The selection screens skip sticky group-header rows by checking for the bare literal 9. Other layout types are also tested by bare numbers, such as 16 and 18. That makes the intent hard to read and easy to get wrong. Each check should refer to a named, shared item-type value, and the behavior must stay the same.

In PersonListFragment, the selected-count loop counts an item only when it is checked and its getLayoutType() is not 9. The number 9 stands for the person sticky header row, but nothing in the code says so. The same literal is repeated in several selection fragments and activities, and some of them carry comments to explain it. Other screens compare against 16 and 18 for proprietor and device-model rows. I would rather point every site at one constants holder, BaseCommonRecylerViewItemType, than add a local constant in each class. A local constant would still leave the values scattered and free to drift.

In this file I import the holder and compare against PERSON_STICKY_ITEM. The holder's value has to stay exactly 9, and probably other code that assigns layout types should use it too, which still needs a look. The other screens change in the same way. A test should pin down that a checked sticky header still does not raise the count, while checked person rows do.